Setting the timer's passcode is unreliable. The app waits a fixed moment for the timer to report its current passcode, so a timer that answers a little slowly is treated as if it never answered. The new passcode is stored in the app before the timer accepts it, so an unanswered change leaves the app and timer disagreeing. Pressing the passcode button with no connection still walks through the passcode dialogs. The 2-second poll keeps running after the screen closes, and saving on a bare program editor crashes. Each of these should behave sensibly and be covered by tests.

Today the setpasscode_button case in TimerActivity posts message 170 to NetThread and then sleeps the UI thread for 600 ms, hoping timerpasscode has been filled in by then. It does this even when there is no connection, so the old test had to answer both passcode dialogs before the "NO WIFI CONNECTION TO TIMER" dialog finally appeared. When the user enters a new passcode, the dialog writes it straight into passcode before sending 171, so if the timer never confirms, the app already believes the new code is in force.

For the read, a fixed sleep is the wrong tool. A longer sleep would always cost the user that time, and any fixed number can still be too short. Instead I hold timerpasscode's monitor around sending 170 and wait on it for at most 2000 ms. NetThread notifies at the end of its 170 branch, whether the read succeeded or failed and closed the socket, so the UI continues as soon as there is an answer. Because the send happens inside the synchronized block and wait releases the monitor, NetThread cannot notify before the UI thread is waiting. Without a connection I skip all of this and call netStatus(""), which probably produces the same no-connection dialog the other timer buttons show. That lets the passcode button join the loop in timerButtonsWithoutATimerSayNoConnection.

For the change, the dialog writes into a new pendingpasscode, and the 171 branch builds its "all zeros means send 255s" flag from that array. passcode itself should only take the new value once the timer confirms. I still need to check where in the 171 handling that copy belongs. The point is that a timeout leaves passcode as it was.

A few smaller issues come up alongside. onDestroy interrupts NetThread and quits its looper, but never removes the runnable from handler, so the 2 s poll outlives the screen. I remove the callbacks first. mHandler is assigned on NetThread and polled from other threads, including the test helper, so it becomes volatile. In SettimeActivity, launching without extras returns early with b null, and save, cancel and delete then write into a null bundle. Giving it an empty Bundle before returning keeps the early return and stops the crash.

The tests should pin each of these down. The slow-passcode test runs a local ServerSocket on 8899 that reads up to byte 170, waits 1000 ms, answers 1,2,3,4 followed by four zeros, then stays silent. With old passcode 1234 and new 5678, the app has to get past the old 600 ms window, reach "TIMEOUT ERROR WHILE ATTEMPTING", and still hold passcode [0, 0, 0, 0]. The start test builds a second activity, waits for its NetThread handler, destroys it, clears msg, idles the main looper for 4 s, and expects msg to stay null. That only shows the poll stopped if the runnable is what sets msg, which I believe but should confirm. A bare SettimeActivity should save and return result code 1.

I also tighten the read test. Adding three programs first and waiting for tableRow3 to become GONE proves that the timer's two programs replace the phone's list rather than adding to it. Waiting for tableRow2 to appear could pass with stale rows. Pulling the mHandler reflection into a waitForNetThread helper lets both the connect path and the destroy test wait for the thread to start.